The player engine refers to the progressive media source and the player's audio attributes through opaque names like v6.h0_2 and t5.f_2. That makes the player setup code hard to read and to follow. Give these types descriptive names and keep behaviour unchanged.

In d0_2, the method that takes the list of media sources casts each one to v6.h0_2. It reads mediaItem from it and collects getUrl() into a list of urls. I(...) takes a t5.f_2, passes attributes.toFramework() to setAudioAttributes, and notifies each y1_2 listener through b(attributes). The classes themselves already say what they are: one is a progressive media source, the other holds framework audio attributes (content type, flags, usage, capture policy, spatialization). Only their names hide that. There is a second class named f_2 in another package, the campaign cache, so the bare name is ambiguous across packages too. Renaming the classes themselves fixes this at the source. Adding aliases or comments at each use would only repeat the explanation.

This is a pure rename, so nothing in d0_2 changes except the two type names. Every reference has to follow: the y1_2 listener signature, PlayerEventListener's override of b, RecorderAdapter's construction of the attributes, and PlayClickListener's construction of the media source. Any remaining references in the rest of the project still need a search. A compile of the whole project is the real check. A test could confirm that I(...) still forwards the same attributes object to listeners.